The notification-parsing code in MultiTaskHandler converts the priority, visibility and count values with .toInt() before range-checking them, though the values already appear to be integers. The same redundant conversions show up elsewhere in the project. They clutter the code and trigger redundant-call warnings. The checks should read directly, and which values are accepted or dropped must stay exactly the same.

Right now the handler reads "gcm.n.notification_priority", "gcm.n.visibility" and "gcm.n.notification_count" through b() on the o_2 cast. Each value is nulled if it is missing or outside its bounds. Priority must sit between Notification.PRIORITY_MIN and PRIORITY_MAX, visibility between VISIBILITY_SECRET and VISIBILITY_PUBLIC, and the count must not be negative. Every bounds comparison goes through .toInt(). b() probably already returns Int?, which would make that a no-op. I'll drop the call and compare the non-null value directly. The null test comes first and short-circuits, so the !! is only reached for non-null values. The bounds stay inclusive exactly as they are, with only strict < and > rejecting values. The unclear b() and o_2 names I leave alone.

I could also drop the !! after the null check, or rewrite each check as an in-range test. That would widen the edit, so I'm keeping this to the conversion calls alone. The other files with the same leftover conversions (dp-to-px helpers, ByteBuffer.putInt, the book status comparison, the float arithmetic) get the same treatment. The dp-to-px, putInt and status ones only compile cleanly if the underlying types already match, and the build should confirm that. Tests should pin the boundaries. Priority at MIN and at MAX is kept, while one below or above becomes null. Visibility behaves the same way at its edges. A count of 0 is kept, -1 is dropped, and absent keys stay null.